Several string-building helpers in LogService assign their result to a local variable named result and then immediately return it. Some also initialize result to an empty string that the early-return path never uses. This is noise that makes these short methods harder to read and trips static-analysis warnings about redundant locals and dead stores. The wanted outcome is that each helper returns its value directly, with no change in behavior: the same strings are produced, including the empty-string result for empty or null input.

Four helpers in LogService follow the same pattern. The unnamed one near line 611 joins eighteen StringBuilders with newlines, then stores the result in result just to return it on the next line. toShotRevCsv, listToString and doublesToString all start with result = "", check for an empty list or null array, build a StringBuilder, and finish with result = sb.toString(); return result. In listToString and doublesToString the early exit already returns a literal "", so the initial assignment is never read. In toShotRevCsv the early exit returns result while it still holds "", so the literal is only reached indirectly.

The fix is to return each expression directly and drop the locals. In toShotRevCsv the early return becomes an explicit "" so it matches the other two helpers. I could keep the local and just remove the dead initializer, but a variable that is assigned once and returned right away adds nothing. None of these methods reads result anywhere else, so nothing else has to change, and the StringBuilder logic stays exactly as it is.

The edge cases are the early exits. An empty rows list in toShotRevCsv, an empty shotPrints list in listToString and a null shotPrintData in doublesToString must all still return "", not null. The non-empty paths return the same sb.toString() as before. The code builds the eighteen-line output with "\n" separators and no newline after the last builder, and that has to stay the same. Tests should cover the empty or null case for each helper and one normal input for each. For example, doublesToString on 65.0 should give "A", and toShotRevCsv on a length-3 row should produce a header of "3,2,1,". The tests should compare the output exactly, so that the refactor is shown not to change the formatting.